The BLE callbacks in this presenter, and in the watch blood, oxygen and steps presenters, repeat a defensive null check on the view's fragment in front of every activity lookup. That makes the guards longer and harder to read. The guards should be simpler. Callbacks must still return quietly once the view is gone or the fragment has no activity.

Today `bleConnectResponse` and the measure callback set through `BleManager.setMeasureCallback` use the same guard before and inside `runOnUiThread`. It checks that `mRootView` is non-null, that `getFragment()` is non-null, and that `getFragment().getActivity()` is non-null. The middle check is probably redundant: I expect `getFragment()` on these views to hand back the fragment that owns the view, so it should not be null while `mRootView` is set. I still need to check the view contract and its implementations to confirm that before I drop the check everywhere. If one can return null, the shorter guard would throw where it used to return early.

I keep the `mRootView` check and the `getActivity()` check. A fragment that is detached, or not yet attached, reports no activity, and that is the real case these BLE callbacks must survive off the UI thread. The same trimming goes into the sibling presenters so that all the guards read alike. A test should pin down that a connect or measure callback arriving after the activity is gone returns without side effects, and that status 0 still takes the connected path.